Robolectric tests that open activities, dialogs or other screens leave them open after each test finishes. Leftover screens can leak into later tests and make results depend on run order. Every screen a test opens should be closed when that test ends, whether it passes or fails.

Right now these test classes, including VideoCommentJobTest with its @BeforeClass server start and the GraphicsMode NATIVE setup, open screens through Screens, ListPlayerView, comment dialogs and Robolectric-built activities. Nothing tears them down afterwards, so an open dialog or activity can outlive its test and later checks, such as those that look at ShadowDialog's latest dialog, may see it. The cause is not one class. The same gap exists in every job and rules test, so a per-class @After would mean copying the cleanup many times and getting it slightly wrong in some places.

Instead I'll expose a JUnit TestRule from TestBackend, closesScreens(), and attach it as a public final @Rule field in each class. Because it is a rule, cleanup runs even when a test throws. The rule's body still needs a look to confirm it finishes activities and dismisses dialogs. A test should pin down that a second test in the same class does not see a dialog opened by the first.